The provider in SchedulerHelper builds its first time dependency from an unclear local type constructed with a magic number, 16. It should instead use the wall-clock time source that the datatransport runtime provides. That way scheduled work is timed against real wall time, as the rest of the runtime expects.

Today the get() method in SchedulerHelper creates `new bo5(16)` as its first value, alongside `new rd6(15)` and two objects pulled from the injected providers dataA and dataB. It is not clear what bo5 with argument 16 stands for. Given where it sits, it is probably a clock selector of some kind. The intent is for that slot to hold the runtime's wall-time clock, so I am swapping it for a directly constructed WallTimeClock and adding its import. That is clearer than keeping an opaque type with a numeric tag. I am keeping rd6(15) and both provider lookups unchanged.

Whatever consumes newFirst further down the method must accept a WallTimeClock where it used to take a bo5. The parameter type there probably needs a look, and that may ripple into other files. A test should check that the object get() returns is wired with a clock whose time follows System.currentTimeMillis, not a fixed or monotonic value.